The Y-axis labels of the weight chart only land in the right place when the view sits at the top-left of its parent. With any offset or margin, labels and grid rows shift or fall off the view. They should stay aligned wherever the view is placed.

In onDraw, the baseline `oy` is computed from `getBottom()`, and each label's x position comes from `getRight()`. Both values are in the parent's coordinate space. The Canvas passed to onDraw, however, is already translated into the view's own local space, where the origin is the view's top-left corner. So whenever the view's top or left edge is not at zero, every label and row is pushed down or right by that offset. With a large enough offset, they are clipped out of view entirely. The fix is to use `getHeight()` and `getWidth()`, which measure from the view's own origin, and to keep the padding and `bottomSpaceForText` subtractions unchanged.

`ox` is also built from `getLeft()`. It probably has the same coordinate problem and still needs a look. A useful test would lay the view out with a non-zero top and left inside a parent. It would then check that the bottom label's baseline sits a quarter of its text height below `getHeight()` minus `getPaddingBottom()` minus `bottomSpaceForText`, and that each label's right edge sits at `getWidth()` minus `getPaddingRight()`.